LoginRequestFunc implements an interface called Observable.pdf849739 and chains two calls named a(...). Neither name matches the public rx.Observable API, so the class is unclear and probably does not compile. It should use the standard RxJava 1 names so login screens still show loading on subscribe and hide it on error.

Today the class claims to implement Observable.pdf849739. Its call method returns observable.a(...) with a zero-argument lambda that calls v.onLoadingStart(), then .a(...) again with a one-argument lambda that forwards the Throwable to onError. The class comment says the first hook triggers onLoadingStart and the second calls hideLoading through onError, only on error. That tells me which operators are meant. The no-argument action runs on subscription, so it is doOnSubscribe. The Throwable action is doOnError. A transformer applied with compose is Observable.Transformer. I keep the raw type because the surrounding code works with raw Observable. I keep the local copy v of view, the patchRedirect guard and the order of the two hooks as they are.

I won't read the two a calls as doOnNext or subscribe. The lambda arities and the comment rule that out. The same renaming runs through the other helpers, where a(Action1) becomes doOnError, b(Action1) becomes doOnNext and b(Subscriber) becomes subscribe. Any remaining callers of these short names probably need the same treatment. A test should apply the transformer to a failing observable and check that onLoadingStart fires once on subscribe and that onError's hideLoading runs. A successful observable should trigger onLoadingStart but not hideLoading.